The title-screen test helpers for launching the app, dismissing the first-start release notice, and checking whether a view shows some text can only be used from tests in their own package. A new network-play test in the imperial subpackage needs to start from the real title screen the same way. It should reuse these helpers rather than copy them.

LauncherTest has three static helpers. launch() resolves the manifest's MAIN/LAUNCHER activity and starts it. closeNotice() takes the latest ShadowAlertDialog and, if it is showing, clicks its negative button. showsText() walks a view tree for a visible TextView whose text matches. All three have package-private access, so only tests in jp.caltabex.virtualtenho_g can call them. The network-play test I'm writing sits in jp.caltabex.virtualtenho_g.imperial and already imports LauncherTest. It needs to open the title screen, close the notice, and look for labels just as the launcher test does.

The simplest fix is to make these three methods public. Moving the new test into the parent package would separate it from the imperial service classes it drives. Copying the helpers would let the two versions drift apart. No behaviour changes, only access, so the existing launcher tests run exactly as before. The real check is that the new test compiles against these helpers and that the tests already using them still pass.